The Android app's naming has drifted. Screens call the analytics logging helper by a name that no longer matches how the rest of the code refers to analytics. The ads check in the gas station detail view uses a different preference accessor from the one the billing flow reads and writes for the remove-ads purchase. The bindable list adapter's type does not say which row view it produces. Callers in the station detail view, map fragment, principal activity and promotions list need to use consistent names, so the code reads clearly and these concepts are not confused. Behaviour must not change.

Today the station detail view imports the analytics helper from the analytics package under its old name. It calls static methods on it to log the price list, "how to get", promotions, historic prices and promotion-opened events. Each call passes station identifiers such as getInternalEESSID and, where relevant, getNetworkID or the promotion ID. loadAds only builds the ad and shows the container when the AdsPreferences accessor areAdsDisabled returns false. The gasoline price list is wired through a BindableListAdapter typed only on GasolinePriceDTO, even though it is built with GasolinesRowView.class.

The cause is naming, not logic. The billing code in the principal activity stores the remove-ads state through the isAdsRemoved and setAdsRemoved accessor pair. The detail view asks a differently named method. They probably refer to the same flag, but I need to confirm that before I point the detail view at the purchase getter. The ad condition must stay as it is: ads load only when the purchase is absent. The analytics helper is also moving to a tracker-style name across every caller, so this file has to follow the rename.

I am doing a rename, not adding a wrapper or an alias for the old names. A temporary alias would leave two spellings of the same thing in use, which is the confusion I am trying to remove. For the adapter, I am adding a second type parameter for the row view. The constructor already takes the row class, so the type should carry it too, and the diamond keeps call sites short.

The tricky edge is the name clash. There is already an AnalyticsTracker in the managers package with instance methods such as getInstance(...).onPromosShown(). The renamed static helper in the analytics package now shares that simple name. The promotions list needs both, so it has to fully qualify the analytics one. In the map fragment the managers import goes away in favour of the analytics one, and I have to make sure nothing there still needs the managers class. In this detail view I need to check that no import of the managers tracker remains, or the compiler will report an ambiguous reference. The null guards around gasStationDTO must stay where they are. Two events, logPromotionsGasStation and logHistoricPricesShown, are called without a guard, and I am not changing those calls' conditions here.

Other files come along with this: the principal activity's initialize and map-type logging, the map fragment's detail logging, the renamed PromotionSettings and dialog-listener methods, and every other BindableListAdapter declaration. Any remaining user of the old analytics name or the old ads accessor will fail to compile. Tests should pin down that each event still fires with the same identifiers. The ad container should become visible and load only when the remove-ads purchase is not recorded, and stay untouched when it is. The price list adapter should still bind GasolinesRowView rows for each price.